The branch that handles an uploaded file as an MDN is harder to read than it needs to be. It opens the file into a throwaway local stream, copies it into `mdnIn`, and then works on the copy inside a bare nested block. I want this branch tidied so the stream being parsed and wrapped is plainly the one held in `mdnIn`. MDN handling must behave exactly as it does now.

Today, when `isMDN` is true, the code opens a `FileInputStream` on `absFilePath` into a local `is` and assigns it to `mdnIn`. Inside an extra brace block it then parses the MIME headers from `is`, traces them, and wraps `is` in an `InputStreamContentSource`. It also derives the `ContentType`: multipart/related when the Content-Type header is null or empty, otherwise the header value. The alias and the block do nothing. The block declares only `contentType`, which nothing after it uses. Two names for one stream make a reader wonder whether they differ, for example whether `mdnIn` is closed later while some other stream is the one being read. That later use is probably cleanup, and it still needs a look.

I will drop the alias and the braces and use `mdnIn` directly for parsing, tracing and wrapping. I keep `mdnIn` rather than the local because it is the field or variable the surrounding code already tracks. The logic stays the same, including the null-or-empty check that falls back to `Body.CT_MULTIPART_RELATED`, and nothing else in the method has to change. Tests should confirm two things. An MDN file with a Content-Type header gets that type. One with the header missing or blank gets multipart/related. In both cases the content source reads the body that follows the parsed headers.